The connectivity LiveData reports "offline" as soon as any single network drops, even when another one is still up, for example while moving from Wi-Fi to cellular. It also keeps stale state from before it was last inactive. Observers need an accurate, current connected flag.

Right now the `networkListener` callback posts true in `onAvailable` and false in `onLost`, whatever `Network` is involved. The request built in `onActive` has no filters, so several networks can be up at once. Losing one of them flips the value to false while the device is still online. Nothing seeds a value when the LiveData becomes active, so whatever it last held before going inactive is redelivered. I'll track the available networks in a set and report whether it is non-empty. Callbacks arrive off the main thread, so the set needs a lock, and the post should happen under that same lock to keep the add/remove and the posted value consistent. On activation I clear the set, since `onInactive` probably unregisters the callback and we'll get fresh `onAvailable` calls. I then set the value directly from `activeNetworkInfo?.isConnected`, falling back to false.

A posted callback value may land after that seed. That is fine, because it is newer information. Callers that read the value can now see null before the first activation. The basket-sync check should therefore compare against `Boolean.TRUE` rather than unboxing, and other readers probably need a look. Tests should cover four cases: with two networks available, losing one stays true; losing both gives false; activation seeds from the active network info; and reactivation discards earlier networks.